Saving a sound from the gamble button behaves badly in two ways. If writing the file fails, the app still carries on as if the save worked and records the saved name anyway. Saving the same item a second time does not replace the file: new bytes are tacked onto the end of the old ones, so the result is larger and probably corrupt. A save should overwrite any existing file. After a failed write, nothing should act as though it succeeded. This should hold on every path that saves, including the one that resumes after the permission prompt.

Today glad() decodes the raw resource and writes it out through panorama(). Any IOException is caught, printed and dropped, and glad() returns void. So each caller, whether on the pre-M path, the M path after togo() passes, or the insult == 1 branch in onRequestPermissionsResult, calls telegraph() without condition. telegraph() depends on naishadh, which glad() sets, and it records a name for a file that may not exist. There is also a separate try block that closes a stream and catches IOException. It prints the trace and then falls through to the rest of that method, so the same "keep going after failure" pattern exists there.

The simplest fix that fits the existing structure is to have glad() return a boolean: false from the catch, true after panorama() completes. Each caller then guards telegraph() with it. The ordering comment about naishadh still applies, so I keep it and add that telegraph() only runs on success. I could move the telegraph() call inside glad(), but it is invoked from three places and sharing happens through infamous() separately. Keeping the call at the sites keeps glad() focused on writing. In the other catch block I add an early return so the code after a failed close does not run.

The second bug is in panorama(). It calls createNewFile() and then opens FileOutputStream(outFile, true). Append mode means a repeat save of the same index grows the file with a second copy of the data. Dropping the append flag makes the stream truncate, so each save writes a fresh file. createNewFile() and mkdirs() can stay, because the truncating stream handles both a new file and an existing one.

A test should save the same item twice and check that the file length equals the resource length, not double it. It should also force panorama() to throw, for example with an unwritable target, and check that glad() returns false and telegraph()'s side effect does not happen. It should cover both the direct path and the permission-result path.